The start-path test class has its own private copy of the looper-polling helper. It steps the main looper in 100 ms increments until a condition holds, giving up after about 25 s. The ticket-flow tests in the same package already rely on this kind of wait. I want the start-path tests to reuse that shared helper so both test classes wait for background work the same way and there is one copy to maintain.

Right now StartPathTest defines a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms so the AsyncTask threads can finish, and at the end it returns done.call(). TicketFlowTest in the same package probably already has a static waitFor with the same shape. I still need to check that it is not private, that it takes a Callable<Boolean> (or a type the existing lambdas fit), returns boolean and declares throws Exception, so the call sites in StartPathTest compile unchanged. Once that is confirmed, I can delete the local copy and statically import TicketFlowTest.waitFor.

Deleting the method removes the only use of Callable in this file, so that import goes. TimeUnit stays imported and probably has other uses here, which I should confirm so no unused import is left. The ShadowLooper import needs the same check. Depending on another test class's static member is a small coupling. A separate utility class would avoid it, but it would mean a new file for one method, so importing the existing helper is simpler. The tests themselves already pin down the behaviour: the start-path tests must still pass while waiting through the shared helper.